On a hard keyboard, Alt+Space is meant to open the symbol lists over the candidate bar. From there the user should be able to move to the list names with Up, switch lists with Left and Right, pick a symbol with a digit, and have the lists close. The picked symbol should then appear in the recent list. This flow needs to work reliably and to be covered by a test.

Today "the symbol lists are showing" is not one piece of state. CandidateView2.setCandidates blocks selection (state 5) when keyState.editMode or the global AppState.inputLocked is set. CandidateView checks the global AppState.directCommit to decide several things: whether shift (59/60) and DPAD Left/Right move the selection and commit at once, whether number keys submit a candidate when dragState.candidateTotal is zero, and whether setStrings refreshes. These process-wide statics sit apart from the editor's own state, so they can probably drift out of step with it or linger across editor sessions. I want one source of truth: the editor state's symbolMode, read as keyState.symbolMode in CandidateView2 and textState.symbolMode in CandidateView. Then I can drop inputLocked, directCommit and the apparently unused selectedListIndex from AppState. Where symbolMode is set and cleared on Alt+Space and on commit still needs a look.

The test drives the real key sequence from hard2.kmp. It presses Alt+Space, then Up to reach the list names, then Right to open the next list, which is the engine's third. It moves Down into that list and presses 1. It asserts that "±" is committed and that editorState.symbolMode is false afterwards, so the lists really close. A second pass presses Left enough times to reach the first list, the recent words, and commits from it, giving "±±". That pins down that the recent list records the committed symbol.